The view model factories carry meaningless numbered names such as ReminderViewModelFactory2, ViewModelFactory7 and ViewModelFactory3. A reader cannot tell which screen or view model each one builds without opening it. Each factory should carry a name that says what it makes, and every place that uses it should follow the new name.

The payment reminders settings fragment builds its view model through ReminderViewModelFactory2, passing the application, mDatabase, mRepository and mBus. That factory's own doc comment says it makes the payment reminders list's PaymentRemindersViewModel whatever class is asked for, so the "2" suffix carries no meaning. The other numbered factories have the same problem: the login one, the subscriptions-upgrade one, the e-invoicing one, the email settings one, the new-activity one and the more-tab one. I am renaming each after the view model or screen it serves and leaving the constructors, fields and behaviour as they are.

I could add a comment at each call site instead, but the name is what appears in imports and call sites, so a rename fixes the problem where people actually read it. In this fragment the only edits are the import and the constructor call, and the argument order stays the same.

Other callers of these factories probably exist in files I have not yet checked, so I still need to search the project for every old name. A clean compile is the real check here, since nothing changes at runtime.